The compact stack-count labels depend on the player's system language. In locales such as German, a count like 2500 shows as "2,5K" instead of "2.5K", and 2040 shows as "2,K" instead of "2K". Labels should look the same in every locale.

Once a count is large enough to abbreviate, the label code scales it to a value plus a suffix. If the value is 100 or more, or a whole number, it uses the integer form. Otherwise it calls String.format("%.1f", value) and then strips a trailing zero, with an optional dot before it, using the regex "\\.?0$". That format uses the JVM default locale, so under German it writes a comma as the decimal separator. A value of 2.04 becomes "2,0". The regex only knows about a dot, so it removes the "0" and leaves "2,", which gives "2,K". A value of 2.5 comes out as "2,5K".

I pass Locale.ROOT to that format call. That makes the output always match the dot-based regex, and it fits the fixed English-style suffixes. Changing the regex to also accept a comma would still leave a comma in "2,5K", so it does not solve the problem. I leave the integer "%d" branch as it is. The test switches the default locale to GERMANY and checks that 2040 gives "2K" and 2500 gives "2.5K". It restores the previous default in a finally block so other tests are not affected.